The ad resolver is still written against the old stored-ad model and the old log-tag helper. Stored ads now come in a newer shape, with the local file kept in an asset field. The resolver should turn these ads into players again, and should log the same way the rest of the SDK does.

Today `resolve` reads `ad.content` and casts it to `Ad.AdContent.AdContentUrl`. It returns null when the value is not a URL or when `ad.type` is null. Otherwise it joins `rootPath` and the relative URL with a slash, and for `AdType.VIDEO` it builds an `ExoPlayerControl`, tagging it through `LogTags.logWrapper`. The new stored-ad model, `app.util.Ad2`, names that field `asset` and nests its own `AdContent` sealed class. Elsewhere, loggers are now built with `LogTags.tagFor`. The resolver has to follow both.

I import `Ad2` under the alias `Ad`, so the signature and the `Ad.AdContent.AdContentUrl` reference stay as they are. Renaming every use would touch more lines for no gain. The only body changes are reading `asset` and calling `tagFor`. `asset` is nullable, and a failure or empty asset still misses the safe cast, so both still give null. Callers of `resolve` probably need a look to make sure they now pass the new model.

A test should cover these cases:
- a URL asset with `AdType.VIDEO` gives a player on `rootPath/url`
- a failure, empty or null asset returns null
- a null type returns null